Several Robolectric test classes repeat the same three-step teardown in their @After method: stopping Koin, clearing the config.baseUrl system property, and shutting down the mock server. The duplication risks drift if one class forgets a step. The teardown should live in one shared place and be used identically everywhere.

Right now ContentScreensTest, AppStartTest, FullscreenPlayerScreenTest and PlayerScreensTest each have a `stop()` that calls `stopKoin()`, then `System.clearProperty("config.baseUrl")`, then `server.shutdown()`. ContentScreensTest and PlayerScreensTest already pull shared setup from the `app.browse` package, namely `servedConfig` and `configServer`. The natural home for the teardown is therefore a matching helper there, `stopApp(server)`, which takes the test's server. Each `stop()` then becomes a one-line expression body, and the `stopKoin` import can go from each file. I keep the helper's order the same: Koin stops first, then the property is cleared, then the server shuts down. That way behaviour does not change.

The helper itself still needs to be written in `app.browse`, and I should check for any other test class with the same teardown. There is no new logic to test. The existing tests should still pass when run together, with no leftover Koin context or stale base URL carried into the next class.